Two bugs in the game screen. After the game is paused and resumed, shaking the phone no longer does anything, because the accelerometer is never listened to again. Also, when a lost game is restarted, the taps made during the lost level still count toward the next level, so a level cleared cleanly can miss its perfect rating. Both should behave as on a fresh start.

Today onCreate registers mFirstSensorListener for the accelerometer, and onPause unregisters it, as its comment says, pairing it with onCreate. onCreate does not run again on resume, so after the first pause the listener stays off until the activity is recreated. I am moving the registration into onResume, next to the SoundPool that is rebuilt there, so register and unregister come in matching pairs. onResume also runs on first launch, so I drop the onCreate call to avoid registering twice, and I fix the onPause comment to name onResume. A test should drive pause and resume through the activity controller, then send an accelerometer event and check that a drop's temp_state goes back to -1.

The second problem is in the restart path after a game over. It resets currScore, currLevel and leftDrops and calls GameControler.initGame(), but it leaves touchCounter alone. The level-up screen probably uses that count to decide whether to show the perfect image, so taps from the lost game leak into it. I will reset touchCounter to 0 with the other fields. To test it, tap once before losing, restart, clear level 1 with the fewest touches, and expect the gameperfect image.